The profile settings screen has no test that checks which extra widgets each row shows. Rows can carry a notification switch, a cache-size label, a version-state label or an upgrade marker, and a row that shows the wrong extra would go unnoticed. With no upgrade known, only the version row should show its state, and no row should show any other extra. That rule should be pinned so a change to the row types or to the layout can't quietly break it.

The test class already builds ProfileSettingActivity with Robolectric, gets the filled RecyclerView, and checks that the adapter holds 11 items. It does not check what each row looks like. Each row layout probably holds all four optional views (notice_btn, clear_memory, version_state, upgrade) and hides them by row type. So a mistake in the binding would leave the item count unchanged and still pass the existing test. In this test setup no switch row and no cache row are expected to show their extra, and no upgrade is known. So the one thing that should be visible is the version_state label on row 8.

I'll walk every adapter position and scroll to it. Then I idle the main looper through shadowOf so the view holder gets laid out, and take its itemView from findViewHolderForAdapterPosition. Off-screen rows have no holder, which is why the scroll is needed. For each of the four ids I record the position and resource entry name if the view is VISIBLE. I compare one built string, "8:version_state ", instead of writing many separate assertions. That way a failure lists exactly which extras leaked onto which rows. It does assume every row layout contains all four ids, so findViewById never returns null. That still needs a look against the layouts. The test needs imports for Shadows.shadowOf, Looper, View and the app's R class. No production code changes.